The address-book tests still plant contact rows with raw SQL inserts instead of going through the app's own actions. So they check data shaped by hand, not what the product writes. Wanted: the tests set up a staff copy in a personal book the way a user does, so deleting by user id is proven against real data.

In PersonAdrActionTest, the step before `deleteContactByUserId` puts a hand-made row with a fixed FID of 'adr003-c-src' into T_ADR_Contact. The check then counts rows by that literal ID. I want to drop the direct insert and call `/plt_adr/publicAdr/addPersonAdr.action` with P1 and an empty userGroupId. That adds staff member Adr Zeta to OWNER's book through the real code path. Another test, probably the one in PublicAdrActionTest, may already have put her there, so I call `text` and ignore the reply rather than asserting success.

Since the server now picks the row's FID, the check can't name it. It has to find the copy by FUserId = OWNER and FSourceUserID = P1, next to the personal contact c. I need to watch precedence: AND binds tighter than OR, so the condition reads as FID = c OR (both user fields match). That is the intent. The test should pin down that both kinds of rows are gone after the delete.